The network API interface has grown inconsistent names. The same endpoint is called under different names in different repositories: one repository calls `getUserId`, another `userId`, and the original-image OSS URL is fetched under three different names. Some names, like `L0` and `v0` in the feedback code, say nothing at all about what they do. This makes it hard to tell which request a repository sends, and easy to pick the wrong one. The login repository should call the API under one consistent, descriptive naming scheme, with no change in behaviour for its callers.

Right now each private request helper in LoginRepository wraps a single apiService call in withContext(Dispatchers.IO) and hands the result to awaitResponse. The method names come from the old interface: loginWechat, loginQq, loginWeibo, getUserId, bindLogin, loginPhone, loginOneClick and bindAliPhoneNumber. The interface is being renamed across the project. The naming becomes verb-led with a "loginWith…" prefix for the login endpoints, and each endpoint gets one name shared by every repository. So this file has to move to the new names or it stops compiling. MainRepository already switches its user-id call to getUserKey, so that is the name I use here too.

I change only which apiService member each helper calls. The dispatcher switch, the awaitResponse handling, the return types and the repository's own public and private method names all stay as they are, so callers such as loginPhone, loginOneClick and aliPhoneNumberAuth see no difference. I could keep the old names as deprecated aliases on the interface, but that leaves two names for one endpoint, and that duplication is the very problem being fixed. Renaming the call sites is cleaner.

The one case that needs care is aliPhoneNumberAuth. It is commented as binding a phone number through Aliyun and returns BindResult, but the interface now names its endpoint loginWithAliyunOneClick. Before I switch it, I need to confirm that this new method is the same request that bindAliPhoneNumber used to declare, with the same path, the same body and a BindResult response. If it is a different endpoint, the phone binding would quietly call the wrong thing. Likewise, bindLogin becoming bindAccount and getUserId becoming getUserKey should each keep their BaseCode and UserIDBean return types. Whatever other files still use the old names also have to follow, and compilation will show them.

Compilation is the main check here. Beyond that, a worthwhile test would point the repository at a mock server and assert that each login helper, and aliPhoneNumberAuth in particular, still sends the same HTTP method and path as before. That confirms the rename changed names only, not which endpoints are called.